The conversations view sometimes shows a conversation's non-header details, such as its preview, taken from some message other than the newest one. Each conversation should reliably show its newest message's values while still reporting the correct first message id and counts.

The view groups messages by conversation and selects MIN(message._id), MAX(message._id) and COUNT alongside bare columns. The comment relies on SQLite taking bare columns from the row that supplies the MAX. SQLite only does that when the query has exactly one min() or max() aggregate. With both MIN and MAX present, the bare columns can come from any row in the group, so the "newest message" values are not guaranteed. I keep MAX as the only outer aggregate. I compute message_min_id with a correlated subquery over common for the same conversation_id. Rewriting every bare column as its own subquery would also work, but it is far more invasive than moving the single conflicting aggregate out.

I match with IS rather than = in that subquery because GROUP BY puts NULL conversation_ids into one group, and = would return NULL for that group. One difference: the subquery scans all of common, so any filter on the outer query probably no longer applies to message_min_id. I need to check that this is acceptable. Existing databases also need the view dropped and recreated, so the upgrade path needs a look. A test should build a conversation whose oldest and newest messages differ in bare columns. It should assert that the view returns the newest message's values, the correct min and max ids and the count, including for NULL conversation_id.